HibernateUtils misbehaves in two ways. When a session factory name is configured, the factory it builds is thrown away. shutdown() can never close it, and after a shutdown the JNDI lookup keeps handing out a closed or stale factory rather than building a fresh one. The static state is also not guarded against concurrent callers, so two threads can both initialize or rebuild at once. A failed initialization also leaves a half-set configuration, so later calls skip the retry and fail oddly. I want JNDI-managed factories to be closable and rebuildable, and initialization to be thread-safe and retryable after failure.

Today both getSessionFactory overloads lazily fill the static configuration field and then call rebuildSessionFactory(configuration). In the JNDI branch of that method, configuration.buildSessionFactory() is called and its result is dropped on purpose. The comment says callers reach it by name. The consequence is that sessionFactory stays null whenever hibernate.session_factory_name is set. shutdown() checks sessionFactory != null, so it closes nothing. The pre-close in rebuildSessionFactory never closes the previous JNDI factory either. Nothing can tell whether a live JNDI factory exists, so after a shutdown the getters just do the InitialContext lookup and return whatever is bound.

The fix is to keep the reference in the JNDI case too. I'll assign sessionFactory = configuration.buildSessionFactory() there, as the non-JNDI branch already does. Callers still get the factory through new InitialContext().lookup(jndiSession), so the JNDI path keeps its lookup semantics. The static field only serves as a handle for closing, and as a marker that the factory is currently built. With that marker in place, the JNDI branch of each getter can check sessionFactory == null and call rebuildSessionFactory() before the lookup. This covers the case where shutdown ran and the configuration is still cached. I prefer this over dropping configuration in shutdown and redoing the whole initialization: the parsed configuration stays valid, and only the factory needs rebuilding. I'll need to check that shutdown actually nulls sessionFactory after closing. Otherwise the null check won't trigger a rebuild.

Concurrency: configuration and sessionFactory are plain statics mutated from several entry points. Two threads could each see configuration == null and both build, or one could call shutdown while another rebuilds. The simplest correct option is to make every public static entry point synchronized on the class. That covers both getSessionFactory overloads, shutdown, and both rebuildSessionFactory overloads. They all share one monitor, and since Java monitors are reentrant, a getter calling rebuildSessionFactory() inside the lock is fine. Double-checked locking with volatile would be cheaper, but it is harder to get right across the multiple fields, and factory access is not a hot path here.

Failure handling: if building throws partway through, configuration is already assigned. The next call then skips initialization and goes on with a null or broken factory. Resetting configuration = null in each catch block before throwing ExceptionInInitializerError lets a later call retry cleanly. This matters more now that the JNDI branch rebuilds on demand. An edge case is a failure inside the on-demand rebuild in the JNDI branch. That happens outside the init try block, so the exception propagates as is and configuration is kept. That seems acceptable, because the configuration itself was valid.

Tests should pin down several things. With a session factory name set, getSessionFactory followed by shutdown actually closes the built factory. A second getSessionFactory after shutdown rebuilds, so the bound factory is open. A forced failure in configuration loading still leaves a later call able to retry rather than hitting a null factory. Finally, concurrent first calls from several threads build the factory only once.